Our order-flow Robolectric tests (evaluation list, order pay, order finish, gift and training order detail, and others) use a local `Ui` helper for the basic activity steps: start an activity with an intent, let the main looper settle, read a TextView's text, and close everything in `@After`. These steps belong to the shared host test harness, next to `Backend` and `HostRunner`. Then every test package drives activities the same way and tears them down the same way. The assertions must not change. Intent capture and dialog confirmation stay where they are for now.

Today each test class calls `Ui.start(...)` to launch the activity under test, and some call `Ui.idle()` after `Backend.await` so RecyclerView children are laid out. It reads labels through `Ui.text(activity, id)`, both in assertions and inside `Backend.await` lambdas such as the order-number check. Its `tearDown` calls `Ui.closeAll()`. In this evaluation test, `publish()` starts `EvaluateListActivity`, waits for two adapter items, idles, clicks the review buttons, and checks `Ui.started(PublishEvaluateActivity.class)`. The other tests read star-state text like "好" and "非常好". I want start, idle, text and closeAll to come from `com.selvitec.live.host.Steps`. `Ui.started` and `Ui.confirm` keep their current home. They deal with captured intents and dialogs, not activity lifecycle, and moving them now would widen the change for no gain.

The main risk is pairing. Whatever `Steps.start` registers has to be what `Steps.closeAll` tears down. If a class launched through one helper and cleaned up through the other, activities could probably outlive their test and leak into the next one. So every class moves start, idle, text and the `@After` together, never partly. That includes static helpers like `open`, `gift`, `publish` and `slots`, plus the lambdas passed to `Backend.await`. I still need to search the rest of the test tree for leftover `Ui.start`, `Ui.idle`, `Ui.text` or `Ui.closeAll` calls, since more files change than these.

Nothing the tests assert should change. The same strings, visibilities, backend parameters such as the "d1" id, and toasts like "评论不能少于5个字" must still hold. A passing run of the existing suites is the check. Pay special attention to the star toggling in this class, where a second click on star five drops the state back to "好". It depends on `Steps.text` reading the live TextView just as the old helper did.